Two Dobot arm service operations misbehave. A linear move drops the fractional part of every coordinate, so a target such as X 100.5 or Rz -0.25 reaches the robot truncated. Setting the tool ID switches a tool digital output on instead of selecting the calibrated tool coordinate system. Both should send the robot what the caller asked for.

Right now linearMove in DobotArmService casts each LinearMoveDto coordinate to int before putting it in MovLEntity, whose X through Rz fields are ints. So 100.5 becomes 100 and -0.25 becomes 0, and precise Cartesian targets are silently wrong. I'll make those entity fields doubles and copy the values over unchanged. Then DobotMoveSocket.MovL should format them through num(...) so whole values like 0 still print as "0" and not "0.0". I still need to check that num behaves that way for negatives. setToolId calls dashboardSocket.toolDO(index, true), which sends ToolDO(index,1). That is a digital output command, not tool frame selection. I'll replace toolDO with a tool(index) method that sends Tool(index) and call it from setToolId. Any other callers of toolDO need a look.

In the existing socket-backed service test, I'll extend the sequence. A line with X 100.5 and Rz -0.25 must produce exactly "MovL(100.5,0,0,0,0,-0.25)" as the next move command. A tool index of 2 must produce "Tool(2)" on the dashboard, and both calls should return true.